The orders screen, and several other screens, look up their views through `R.ViewIds.…` or a bare `ViewIds.…` instead of the standard Android `R.id.…` identifiers. The project needs to reference view IDs the normal way. The placeholder, recycler view, shop-now button, swipe-to-refresh layout, connection-error layout and try-again button all need to resolve to the IDs declared in the layouts. The same applies to the cart item selected on the bottom navigation after a reorder. This keeps lookups, click handling and navigation pointed at real resources and consistent with the rest of the code.

In `MyOrdersFragment`, every `findViewById` call in setup goes through `R.ViewIds`. So do the `onClick` switch case for the try-again button and the `setSelectedItemId` call that switches `HomeActivity` to the cart tab after a reorder result. That is an unusual nested holder instead of the `R.id` class Android generates for view IDs, and I can't tell what it is meant to be. Other places point at it in different ways. `CategoryFragment` imports `com.cytafen.ios.R.ViewIds`, while `OffersActivity` imports a top-level `com.cytafen.ios.ViewIds`, so the project is not even consistent about where the holder lives. Moving everything onto `R.id` gives one source of truth, which the layout files feed directly.

The fix is a direct rename of each reference: `layout_placeholder`, `recyclerView_my_orders`, `btn_shop_now`, `swipe_to_refresh`, `layout_connection_error`, `btn_try_again` and `my_cart`. The ID names stay exactly the same and only the owning class changes. I could instead keep `ViewIds` and make it alias `R.id`. But that keeps an extra indirection that every file has to import, and the codebase already uses `R.style` and `R` directly. So I'd rather go straight to `R.id`.

One edge case is the `switch` on `view.getId()`. A `case` label needs a compile-time constant. Whether `R.id` fields are final depends on the build setup, such as a library module or non-final resource IDs, so that still needs a look. `OffersActivity` also uses switch-case labels, so the same concern applies there. If the constants turn out not to be final, those switches would have to become if/else like `CategoryFragment` already uses. The `my_cart` reference is a menu item ID, and it probably also lives in `R.id`.

This has to land across every file that touches `ViewIds`. That includes `CategoryFragment`, where the now-unused import goes away, `OffersActivity`, and the generated `FragmentMyOrdersBinding`, which assigns `id` before each `ViewBindings.findChildViewById`. After that, `ViewIds` itself is probably dead and can be checked for removal. To verify, the project should build, and the orders screen should show its list, its empty placeholder and the connection-error state. Tapping try-again should reload the requests list, and a successful reorder result should land on the cart tab.